SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. These magic numbers hide which Android release each branch targets. The checks should name the release instead, so readers and lint can see it at a glance, and runtime behavior must not change.

In CardViewGroupDelegates, setCardElevation calls setElevation when the codename is "L" or SDK_INT is at least 21. The static initializer picks CardViewGroupL under the same condition, then CardViewGroupJellyBeanMr1 for SDK_INT at least 17, and otherwise CardViewGroupEclairMr1. Nothing is broken here. The literals just say nothing about what they mean. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 17 with JELLY_BEAN_MR1. Both constants hold exactly those values, so every comparison evaluates the same way. In the static block I use the fully qualified android.os.Build form, matching the code around it.

I'm keeping the "L" codename check, because it covers preview builds that still report a level below 21. The same swap goes through the other call sites too. That includes the <, <= and == comparisons and the one check against 23, which becomes M. I keep each operator exactly as it is. There is no new behavior for a test to cover. Existing tests and lint should pass unchanged, and it would help to confirm that the right delegate is chosen at the 17 and 21 boundaries.